The order request code does not compile. Its import and the return types of its four methods (shopCartSubmitOrder, directSubmitOrder, getOrder and getShopCartOrder) use a type named `A` from the `io.reactivex` package. That package has no such type, and what `A` was meant to be is unclear. The confirm-order screen cannot be built or used until this is fixed.

These methods should return RxJava's standard `Observable`, the same type the contract and the Retrofit service use. The request bodies and behaviour should stay exactly as they are.

Each method in OrderRequests builds a JSONObject from its string arguments and hands it to the service obtained from RetrofitManager.getInstance().getService(). The declared return type is `A<BaseGenericResult<...>>`, imported from `io.reactivex.A`. RxJava 2 has no class by that name, so the file does not resolve.

The same unknown type also appears in ConfirmOrderContract.Model, in ApiService and in InvoiceApiImpl, so fixing this file alone does nothing. The override has to match the interface, and the returned value has to match what the Retrofit interface declares. The only coherent fix is to use `io.reactivex.Observable` everywhere at once. That is the type RxJava's Retrofit call adapter produces, and the one the presenters probably subscribe to.

An alternative would be a local class or alias called `A`. That would leave the whole networking layer on a fake type and still not work with the adapter, so I am not doing it. I will check that no other file still imports `io.reactivex.A`.

The request bodies stay untouched. The keys such as "user_id" and "product_id" remain the same, and the comment saying getOrder shares its five keys with directSubmitOrder still holds.

The parameter names in OrderRequests differ from those in the contract, for example userId and goodsStr against productId and skuId. However, the count and String types match for each method, so `@Override` remains valid. I will not touch those names here.

I will also check the presenter and any views that use ConfirmOrderContract, since that contract is changing in the same pass.

A test should confirm that the project compiles. It should also confirm that each of the four methods returns the Observable from the corresponding ApiService call, and that the JSON passed in contains the expected keys and values.